The country lookup class and other classes like it import Kotlin runtime helpers through short, unclear package aliases (cu, nt, ot, st) and call one-letter helper methods such as Intrinsics.g and Intrinsics.f. These classes should refer to the standard Kotlin runtime packages and the descriptive helper names instead, so they read clearly, build against the normal Kotlin standard library, and can be maintained without guessing what each alias means.

Right now CountryRegistry imports DefaultConstructorMarker and Intrinsics from cu, TuplesKt from nt, MapsKt and CollectionsKt from ot, and Continuation from st. In findByCode it null-checks countryCode with Intrinsics.g, then checks Locale.US and the lowercased string with Intrinsics.f, and looks the result up in countriesByCode. These short names say nothing about their purpose and probably won't resolve against the real Kotlin runtime. I'll point every import at its standard package: kotlin.jvm.internal, kotlin, kotlin.collections and kotlin.coroutines. Then g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, with the message strings kept exactly as they are. The lookup logic stays the same.

This is a cross-cutting rename, not a fix to one file. The same aliases show up in SubscriptionSettingsMutation and in repository interfaces such as LogoutRepository, ActivationRepository, UserSaver and AutoLoginRepository. There, b maps to areEqual and h to checkNotNullParameter. In some constructors the null check also has to move after the super(...) call so the code is valid Java. A test should confirm that findByCode still lowercases with Locale.US, returns the matching Territory, and throws on a null code.